The messages remote API factory, like its sibling API factories, is typed against odd `Factory` and `Provider2` types from inconsistent packages (`factory`, `inject`, `providers`). These should use Dagger's standard factory interface and the standard `javax.inject` provider type. That way the factories agree with each other and wire cleanly into the dependency graph.

Right now `MessagesRemoteApiModule_ProvideMessagesRemoteApiFactory` implements a `Factory` imported from a package named `factory`. It holds `builderProvider` and `serverProvider` typed as `Provider2` from `inject`. The sibling factories do the same job but pull these types from still other packages: `inject.Factory`, `factories.Factory`, `providers.Provider2`, `provider.Provider2`. It is unclear what those types are, and they do not match. I am moving every one of these factories to `dagger.internal.Factory` and `javax.inject.Provider`. That seems better than aliasing or picking one of the odd packages, because the standard types are what the rest of the graph expects.

In this file only the imports and the two field types need to change. `module` and the logic in `get()` stay as they are. The other factories need the same edit, including their constructor parameter types. Callers that construct those factories with `Provider2` instances probably need a look too. A compile of the module wiring, plus a test that `get()` still returns the wrapped API from the two providers, would confirm nothing shifted.